Turning off the "Save videos to the camera roll" setting has no effect when a video is exported. The combined video, the checked photos and the silhouette pictures are still copied into the camera roll and scanned into the device gallery. Users who turn the setting off expect their gallery to stay clean. When the setting is off, the export should copy and scan nothing into the camera roll and should carry on to build the upload package as usual. A test should cover this in the AOV export flow.

The export step in StepBaseActivity takes the combined video from the session and copies it into the camera roll directory with Helpers.copyFile. If that copy fails, it dispatches an error and returns before the upload package is built. It then copies each checked PhotoItem and each silhouette picture and passes the collected paths to MediaScannerConnection.scanFile. Only after that does it move on to checkVideoUpload. Nothing in this path reads the "save_to_camera_roll" preference, so the user's choice is ignored. It is probably honoured elsewhere, but that still needs a look.

I plan to read the preference once, defaulting to true so existing installs behave as before, and gate every camera-roll step on it. The video copy condition becomes "saving and the copy failed". A skipped copy then cannot trigger the error return, and the export goes on to the upload package. The photo loop skips every item when saving is off, the silhouette loop breaks at once, and the scan runs only when saving is on. I considered returning early around the whole camera-roll block. I rejected that because the progress message and checkVideoUpload come after it and must still run. Gating each piece keeps the rest of the flow in one path.

For the edge cases: with saving off, the copy-failure error must not appear, because no copy is attempted. Whatever the photo loop does besides copying would be skipped too, so I should check that it only handles camera-roll work. The scan list stays empty when saving is off, and guarding the scan call keeps a pointless scan from being started.

The test class already has an AOV export sequence written inline in the archive-refusal test. That sequence signs in, picks a clip from the library, exports, confirms, picks the first "EXPORT WITH" choice and waits for the summary title. I will pull it into a private helper named exportAov that returns the VideoActivity. The refusal test keeps its assertions unchanged, and the new test reuses the helper.

The new test sets "save_to_camera_roll" to false and runs the export. It then asserts that the camera roll directory is empty, which pins the point that nothing is copied there. It also finds the upload_dir folder under the AOV folder and asserts that it holds two entries. That shows the package step still ran after the camera-roll work was skipped, and the count is what I expect the upload directory to contain for this single clip. A regression where the guard leads to an early return would then fail on the second assertion, not pass quietly.